The decimal rounding helper in MediaUtil mishandles negative numbers. A value like -1.26 formats as -1.2 instead of -1.3, while 1.26 correctly gives 1.3. Negative values should round half away from zero, mirroring positive values, so displayed numbers are consistent regardless of sign.

The helper scales the value by `factor` and takes `truncated` with `toInt()`, which cuts toward zero. It only rounds up when `scaled - truncated >= 0.5f`. For a negative number that difference is never positive. With -1.26, `scaled` is about -12.6, `truncated` is -12 and the difference is about -0.6, so the code keeps -12 and returns -1.2. Negative values therefore always round toward zero.

I am adding the mirror case: when `truncated - scaled >= 0.5f`, step down to `truncated - 1`. This gives half-away-from-zero for both signs and keeps the existing positive path unchanged. I am not using `Math.round`, because it rounds ties toward positive infinity, so -12.5 would become -12 and lose the symmetry. The comment needs to say "half away from zero". Tests should check that 1.26 gives "1.3", -1.26 gives "-1.3", the -1.25 tie gives "-1.3", and -1.24 gives "-1.2". Exact float ties are the fragile part.